The activity base class for effect handling is out of step with the current effect library. It still uses the old Effect type, an unclear map type for its handler map, and older names for the consume/result/launcher APIs. The dialog, bottom-sheet, fragment and React activity bases are moving to Effect2 with a Guava ImmutableMap of handlers, so this class needs to follow and compile against the same contracts. Behaviour must not change: batch skipping, finishing with or without a result, fragment save/restore and lazy effect processing should all work as they do now.

The activity currently dispatches effects through runEffects using the old Effect type. It flattens EffectBatch depth-first and gates each batch on shouldHandle(). For a ResultEvent it reads result, sets RESULT_OK with a bundle built by the free function toBundleOf(result), and then finishes. Its handler map is declared with a map type named n_2, which is unclear. The sibling bases, BaseDialogFragment, BaseBottomSheetDialog, AblyReactActivity and BaseEffectFragment, all declare effectHandlerMap as ImmutableMap<Class<out Effect2>, EffectHandler<*>>. This class has to match, because it overrides the same EffectHandlerScope property. The concrete handlers now implement EffectHandler with a type argument and accept Effect2, so the old signatures here no longer line up.

In runEffects I move the gate to consume(). The bottom-sheet and dialog bases already describe it this way: when consume() returns false, the batch and all its nested effects are skipped. The KDoc should say "a batch already consumed is skipped with all its children" instead of referring to shouldHandle(). For ResultEvent the payload is now extras, and the bundle conversion is an extension, result.toBundleOf(). The null path stays as it is. If extras is null, finish() runs without setResult, so the default RESULT_CANCELED remains. The existing comment already says this, and I keep it true. In onDestroy the helper's launcher is now exposed as resultLauncher. I still unregister it with a null-safe call before super.onDestroy().

The field screenState is a SpanProvider, yet it has the same name as the Bundle parameter of onStateRestored. That is confusing. I rename it performanceProvider to match AblyReactActivity. Any subclass that assigns it has to be renamed too, and I still need to find those places. The tracker call becomes setTag. The value stays "true" or "false" depending on savedInstanceState, as the comment describes.

Fragment save and restore need a small fix. The keys of fragmentRegistry.map are probably no longer typed as String. getFragment and putFragment take a String key, so I cast the tag explicitly in both places. Restore still looks up only tags already present in the registry. It replaces an entry only when the fragment manager returns a non-null fragment, and save still writes only values that are Fragments and are added. One edge case: a non-String key would now throw at the cast instead of failing at compile time. I should check what kind of keys the registry actually holds. I considered changing the registry's key type, but that would spread into other owners, and a cast at the two call sites keeps this change local.

effectLazy used to call a free lazyProcess. It now calls EffectHandlerScope.lazyProcess(source, block, this), which probably takes the owning scope explicitly. I could have added a local wrapper with the old name, but calling the shared entry point keeps this class consistent with the others and avoids a second code path. I need to confirm that passing the activity as the scope gives the same registry binding as before.

Tests should pin down the following. A nested batch runs its children in order exactly once, and a second run of the same batch does nothing. A ResultEvent with extras finishes the activity with RESULT_OK and the expected bundle. One with null extras finishes with RESULT_CANCELED. On recreation, only fragments whose tags are in the registry are restored.